In NoticeListFragment's view setup, a couple of local variables exist only to hold a value that is used once on the next line: a copy of student, and two names for noticeList. They add noise and hide the fact that the adapter works on noticeList itself. Make the code read directly, with no change in behaviour.

Right now the header setup copies student into a local called student2 and passes that to UiUtils.bindUserCard. Further down, noticeList goes into items, and items goes into searchableItems. Each of these is a plain reference copy used once. They make the reader track extra names, and the chain of copies blurs the point the comment makes: adapter.items aliases noticeList, and only originalItems is a real copy. I am passing student straight to bindUserCard and setting searchableItems directly from this.noticeList. I am keeping searchableItems because it names what the value is for.

Nothing changes at runtime. The references are the same objects and no reassignment falls between them, so the aliasing the comment relies on still holds. The same kind of one-use locals are being removed in the other fragments, so this file follows the same style. No new test is needed. The existing notice list behaviour should still pass: the header card binds, and search sees items that arrive after the initial empty list.